The device selection logic still depends on an opaque adapter type named m0_2. It also imports DialogParams, ErrorResponse and StringUtils from old package paths that the rest of the codebase is leaving. Refer to the standard RecyclerView adapter type and the current packages, so the file reads clearly and stays consistent with its neighbours.

Right now DiyDeviceSelectionViewLogic sets an adapter on the recycler view. It then reads fragment.adapter into a local typed as m0_2 and calls notifyDataSetChanged on it when it is non-null. The name m0_2 says nothing, and other classes are being moved off it as well. NotificationClickListener now takes RecyclerView.Adapter, and ViewUpdater now types its local adapter as RecyclerView.Adapter and extends RecyclerView.AdapterDataObserver. So the right fix is to type the local as RecyclerView.Adapter and drop the m0_2 import, not to keep an alias. RecyclerView is already imported here, so nothing new comes in. I still need to check that fragment.adapter is declared with a type that RecyclerView.Adapter accepts. That field sits in another class, so it probably moves in step.

The import moves follow the relocations seen elsewhere. DialogParams comes from dialog, ErrorResponse from network, and StringUtils from text. Behaviour should not change: the null check and the notify call stay the same. A compile of the module is the real check. A small test could confirm that notifyDataSetChanged still fires when fragment.adapter is set and is skipped when it is null.